On the swap screen, the item controls do the wrong things. Tapping the checkbox changes the quantity as if plus were pressed. The minus button only toggles selection, and the plus button lowers the quantity. Each control should do its own job, and the selected total should update correctly.

Each child click in the adapter listener calls `selectAndGetTotal(position, …)` and passes the result to `updateSelectedPrice`. The handlers are wired one step off. `cbCheck` passes `true`. `btnSub` uses the default form with no flag. `ivPlus` passes `false`. I read the second argument as a direction, `true` meaning increment and `false` meaning decrement, and the call without it as a plain selection toggle. That reading probably matches how the adapter treats the flag, but I still need to confirm it there, since other files are changing alongside this one.

The fix is to give each control its matching call. `cbCheck` gets the default toggle, `btnSub` gets `false` and `ivPlus` gets `true`. I am keeping a single `selectAndGetTotal` entry point instead of splitting it into separate methods, because the listener already routes through it. A test should check three things: tapping plus raises the item's count and the total, minus lowers them, and the checkbox only toggles selection without changing the count. It should also cover minus at the lowest count, which still needs a look in the adapter.